ListHelper.sanitize in ListUtils calls helpers and returns a value whose names are unclear, such as i71.Z0, i71.T0 and zn2.a. A reader cannot tell what they do without tracing them. The method should use recognizable Kotlin standard library names and keep exactly the same behaviour.

Today sanitize returns zn2.a for a null list. Otherwise, when the current backend does not allow duplicates, it passes a LinkedHashSet copy through i71.Z0. When the backend sorts lists, it passes the result through i71.T0. The Javadoc already describes these steps: nulls become zn2.a, duplicates are dropped keeping first occurrences, and sorting comes after. So the calls probably correspond to CollectionsKt.toList, CollectionsKt.sorted and EmptyList.INSTANCE.

I am renaming, not rewriting. I could have swapped in java.util streams or Collections.emptyList, but that might subtly change the types returned to Kotlin callers. Sibling classes like TypeFactory and ClientStoreProvider are moving to the same Kotlin names, so I follow them. I will add the two imports and update the Javadoc's mention of the null result.

The order matters: dedupe, then sort. With both backend flags set, [b, a, b] must still become [a, b]. A test should pin that down, and also that null yields an empty list.